Two wrong results need fixing. Base tallies count every base that is not allied as an axis base, so neutral or uncaptured bases inflate the axis total. Also, when no living defender can be chosen as VIP, a stale VIP from an earlier round may linger. Only real axis bases should count, and a failed VIP selection should leave no VIP.

The two loops over WWIIDataHandler.bases use a plain if/else. Side 1 goes to alliedbases and everything else goes to axisbases. Any base whose side is neither 1 nor 2, probably a neutral or uncontested point, ends up in the axis count. That distorts whatever compares the two totals, such as win checks or score displays. The fix is to count axisbases only when cp.side==2 and ignore other values. Both loops need the same guard so they stay consistent. I keep the explicit values rather than adding a separate neutral counter, since nothing here consumes one.

In VIP selection, the branch where found is false only sends the dark-red message and leaves vip untouched. A player picked earlier could still be treated as VIP. Setting vip to null there clears it. Code that reads vip probably needs a look to confirm it handles null.

A test should place a base with side 0 and check that neither count rises. It should also check that vip is null after selection fails.